When I open a question from my saved questions list, it sometimes shows a different question: the one at the same position in the practice I last did, not the one I saved. The saved list must always open the question that was actually saved. Otherwise users review the wrong content. A test should cover this, using a saved question that is not the first in its practice.

In ReadingListeningQuestionFragment.onCreate, super.onCreate runs first. It probably fills `question` from the last practice's page with the same number. The saved question is then loaded from QuestionSaveDB only when `question == null && questionId != -1`. So when the practice state is still around, super's page wins, and the saved question is never read. The current test missed this because it saves the practice's first question and opens "Question 1". Page 1 of the practice and the saved item match by chance, so "(A) by" appears either way. I don't want to change what super reads, because other practice screens probably depend on it. Instead, whenever a `questionId` is given, I clear `question` and always load it from the saved JSON. The saved record is the true source in this flow. One edge case: if the JSON is empty or fails to parse, `question` now stays null instead of falling back to a practice page. How the fragment handles a null question still needs a look, but a blank screen is better than a wrong one.

The test should answer the first question, which moves on. It then asserts `tv_progress` reads "2/2" so it is clear the second question is on screen. Then it saves that question with the favorite icon, finishes the practice, and opens "Question 1" from the saved list. It must find "(B) has led" and must not find "(A) by".